Rebuilding the SDK configuration without a callback listener currently crashes. Callers who do not care about the result should be able to pass no listener and still have the configuration rebuilt normally. A missing builder should simply leave the SDK uninitialized, with no exception.

Right now `reBuild` always discards the current config first: it clears `initialized` and nulls `instance`. It then calls the listener on every outcome: `OnFailed` with `ERR_CODE_NULL_BUILDER` when the builder is null, `OnSuccess` after the fields are stored, and `OnFailed` with `ERR_CODE_OTHER` from the catch block. The doc comment says the listener must not be null, and that is the whole problem.

With a null listener, the null-builder path throws straight away. On the success path, the `OnSuccess` call throws inside the try after `initialized` is already true. The catch block then calls `OnFailed` on the same null listener and throws again, so the exception escapes the method.

I could swap in a no-op listener at the top. I would rather guard each of the three calls with a null check, because that leaves the config logic untouched. I will also update the comment to say a null listener is not called.

A test should call `reBuild` with a null builder and a real listener and check that `OnFailed` still fires. It should then build with a null listener and check that `getInstance` returns the new WeChat app id. That assumes `build` goes through this path, which still needs a look.